The MVP screens, DuplicateRideActivity among them, declare a mix of old base activities in their Hilt entry point annotation, and they fill their adapters through setItems. They should all extend the single current screen base activity and assign adapter items the current way, so the screens build consistently and stay in step.

DuplicateRideActivity names GenericActivity as the superclass in its @AndroidEntryPoint annotation. It extends the generated Hilt_DuplicateRideActivity, which is typed with args, contents, binding, presenter and view. Other screens name DataBindingActivity, AbstractActivity or BaseScreenActivity in the same spot. The screens are meant to share one presenter-driven base, dk.talromex.screens_mvp.ScreenActivity, so I point the annotation and its import at that. The imports of ScreenActionButtonType, ScreenState and ScreenToolbarType from dk.talromex.screens stay as they are. The adapters are moving to an assignable items property, probably with setItems going away, so adapter.setItems(contents.duplicableRides) becomes adapter.items = contents.duplicableRides.

The rendering behaviour must not change. A non-empty list replaces the items and shows the load-more cell only when loadMoreEnabled is true. An empty list leaves the adapter and the button as they were and shows the placeholder. The other screens get the same edits, and I still need to check that ScreenActivity supplies every override these activities rely on. A test should render non-empty and empty contents and check the adapter items, the load-more visibility and the placeholder.